The downloads screen's adapter loads thumbnails through helpers with unclear names (g_2, f_2, d.c.a.b_2), and those calls take an explicit Drawable class. This makes the image loading hard to read and maintain. The adapter also gives callers no way to swap in a new set of downloaded file paths, so the list cannot be refreshed after the files on disk change.

Today onBindViewHolder gets a request manager from d.c.a.b_2.d(context). It then builds an f_2 from that manager's h and i fields plus Drawable.class, and chains x(path) and w(image) to put the thumbnail into the holder's ImageView. That chain is Glide's load-into flow under unclear names. The ads adapter is being moved to Glide.with(context).load(...).into(...) at the same time, so I use the same call here. That removes the Drawable import and the d.c.a imports, and the two adapters match. Building the request by hand the old way would only keep the unclear fields alive.

For refreshing, I add a small updateItems method. It replaces the items list and calls notifyDataSetChanged. A finer diff isn't worth it for a thumbnail grid. Callers, probably MyDownloadActivity, still need a look to start using it. VideoClickListener takes a position, so after an update it should read from the new list. A test should check that getItemCount reflects the new list after updateItems, and that binding loads the path at each position.